In the offline superimpose chart profile picker, searching by name can leave the list out of step: the filter changes the adapter's shown data while it is still computing matches off the UI thread. The shown list should change only when the filter's results are delivered, so typing quickly never leaves stale or mismatched rows.

Right now performFiltering assigns straight to the adapter's FilteredData field: OriginalData when the query is empty, otherwise a new ProfileListModel holding the case-insensitive matches. It then puts that same field into FilterResults.values. performFiltering runs on a worker thread, so the data the adapter renders can change underneath it while the RecyclerView is reading counts or binding rows. If queries overlap, one filter pass can also overwrite the field another pass just set. publishResults probably already copies results.values into FilteredData and notifies the adapter, but I still need to confirm that, because this fix depends on it.

I'll build the result in a local variable inside performFiltering and return only that. The adapter's state is then touched only when results are published. I'm not adding a lock, since the Filter framework already hands results back to the UI thread. The empty query still returns OriginalData itself, not a copy. A test should type a query, check that the list and count stay unchanged until results arrive, then confirm "an" matches both "Anita" and "Roshan" and that clearing the query restores the full list.